The click handler for the approved-appointment screen no longer matches the AppointmentApproved activity and its ReferenceFormBinding. It still uses the old names for the context, the error display, the binding and its text views, and one submission value, so the module does not build. The approved flow should build and work exactly as before: errors when the date, subject or times are invalid, submission with the entered from/to times, date and remarks, and a return to MainActivity on success. Nothing visible to the user should change; the reschedule and cancel handlers are being brought in line the same way.

Today the handler is a `Lambda` whose invoke switches on an id or a string resource. It reads `mContext` from the activity to start MainActivity or open the general-error dialog, and calls `showError` for each validation failure. On submit it pulls `bindingObj` and reads `fromTimeText`, `toTimeText` and `appointmentDateText`. It also reads `message` from the activity and passes that into the submission. Every one of these names now points at something that no longer exists on `AppointmentApproved` or on `ReferenceFormBinding`, so this file breaks the build.

The cause is the rework of the appointment activities. In the related screens the error call is now `showSnackbar`. Binding fields are exposed directly, for example `AppiontmentForward` now has a `@JvmField` `binding` and derives `bindingObj` from it and `mContext` from `host`. The form's text views now carry generic names such as `labelView` and `valueView`. For `AppointmentApproved` the host reference is probably `activity`, the binding field is `binding`, and the field meant for that submission slot is probably `toProfileId`. I still need to confirm that last one against the activity and the remote call's parameter order, because it changes which value is sent, not only a name.

I could add compatibility getters to `AppointmentApproved` (an `mContext`, a `bindingObj`, a `showError` that delegates) instead of touching the handler. `AppiontmentForward` does take that approach, but here it would not fix the view names. It would also leave two spellings for the same thing in a file that is mostly direct field access. Pointing the handler at the real members is smaller and easier to check. The reschedule and cancel handlers are being updated in the same way (`showSnackbar`, `subjectSpinner`, `INITIAL_CODE`), so this keeps them consistent.

The view mapping is the part that can go wrong quietly, since all three fields are `TextView`s and any mix-up still compiles. From time is read from `valueView`, to time from `hintView`, and the date from `labelView`, and I need to check this against the layout. The reschedule handler reads from time from `labelView` and to time from `valueView`, a different layout, so I can't copy it over. The remarks reads keep using `inputField`. The null guards stay as they are: a null context ends in an exception instead of the intent or dialog, and a null binding throws the uninitialized-property exception. That exception's message still says "bindingObj", which is harmless, but it is worth a look if anyone relies on it. The date-reordering branch and the empty-date case are unchanged.

Also in this file, the date-picker case gets its context from the activity. It has to use `activity` as well, together with `DateSetCallback`. I should also check whether other callers still use the old `AppointmentApproved` names. The activity itself must expose `activity`, `binding`, `toProfileId` and `showSnackbar` with the visibility that Java access here needs, probably `@JvmField` as in the forward screen.

A test should check the following. Each validation failure (no date, no subject, a date and time fully in the past, missing to-time) shows its matching string through `showSnackbar` and does not submit. A valid form submits the from-time, to-time and date text from the correct views, with the date turned into year-month-day. The value passed in the former `message` slot equals `toProfileId`. The success code starts MainActivity with the clear-task flags.